The toolbar fragment no longer builds. Its base class is now generic over view and presenter and expects a protected presenter factory. The editor view models, web view, analytics helper, keyboard placeholder, plugin host and view utilities have all renamed or reshaped the calls the fragment uses. Bring the fragment in line with those interfaces. Toolbar behaviour should stay the same: panel toggling, image insertion, undo and redo, mention messages, indent guides and analytics events. The editor screen depends on this fragment, so until it compiles nothing in the editor ships.

Right now ToolbarFragment extends the raw BaseToolFragment and overrides a public ensureServiceContainer to build its ToolbarPresenter. The base class now takes type parameters for view and presenter. MultiSelectToolbarFragment already moves to a protected createPresenter, so I follow that form here. I parameterize the base as ToolbarView and ToolbarPresenter, which should let getPresenter().scheduleIdentGuide() resolve without a cast. The static factory is currently named onDeleteConfirmed, which reads like a callback and does nothing but return a new fragment. I rename it newInstance, and every caller has to move with it.

Most of the work is following renamed collaborators. The web view used to come through several paths: getEditorCore().getWebView() on one model and getWebViewHolder().getWebView() on the other. Both now go through getPluginHost().getWebView(), which is how the base class already reaches it. Mention start and stop messages go through sendEvent instead of postMessage. The type and action payloads and the "operateMention" name stay the same. Analytics calls move from track to reportEditorOperation, with the same arguments, as in the multi-select fragment. On the plugin host, hidePanel and showPanel become hideKeyboardPlaceholder and showKeyboardPlaceholder. On the keyboard placeholder layout, hide and show become restore and expand.

A few replacements are more than renames, and I want to be careful with them. The guide check moves from getGuideState().isGuideFinished() to getDocumentInfo().isTutorial(). That matches what the base class does for the finish and note buttons. The pending-dismiss setter becomes setThirdFlag. The toolbar manager observes a thirdFlag to show or hide the toolbar, so I should confirm this is the same flag the old setter cleared. The doc comment on onDeleteCanceled still talks about the pending-dismiss flag. The mode property for at and hash now reads isLoadingError to pick MINDMAP or OUTLINE. That name is unclear to me, and I need to check what it returns before trusting the reported mode. prepareMentionPanel becomes initPresenter at the start of both toggles, and that also deserves a look at what it does.

The image panel used to get the keyboard height from the activity model's state LiveData. The keyboard helper now provides it, and I cast its value to Integer. I keep the existing null fallback to 1 so the placeholder never expands to nothing before a height is known. The focus check that decides whether to bring the keyboard back compares against getPluginHost().getWebView() on both sides, and the null guard stays.

For the indent and outdent guides, the old ViewUtils.getAnchor and the account-binding helpers are gone. Both the edit dent guide and the at dent guide now take a RectF built from ViewUtils.getViewBounds, with the top inset taken from the activity. That needs an android.graphics.RectF import. The at dent guide no longer uses the account info from the holder at all. I assume the guide now needs only positions, and that is worth confirming against the guide constructors.

A test should cover several things. newInstance returns a fresh fragment. Toggling at while hash is active sends a hash stop and then an at start through sendEvent. Toggling the active panel sends only a stop. Image state 1 restores the placeholder and hides it on the plugin host. Any other state expands it, using a height of 1 when the keyboard helper reports none. onDestroyView resets the image state to 1 and clears the flag.